In the month widget's weekday header, the weekday colour overwrites a weekend colour when the week starts on Sunday. Columns 1–5 always get the weekday colour, so Sunday ends up coloured as a weekday and Saturday does not. Weekend columns should keep their weekend colouring whichever day the week starts on.

Right now the header loop sets each text in weekTextIds and applies weekColor to indices 0–4. It runs after the weekend colouring, so any weekend colour set on those indices is lost. That layout is correct when the week starts on Monday, because the weekend falls in the last two slots. When startWeekIndex is 0, which is probably Sunday-first, Sunday sits at index 0 and Saturday at index 6. Index 0 gets repainted with weekColor, and index 5, a weekday, is probably left showing whatever the earlier pass set. I still need to check that pass to confirm which columns it colours for each start day.

The fix is to make the weekday range depend on startWeekIndex. It becomes indices 1–5 for a Sunday start and stays 0–4 otherwise. I could reorder the loop or drop the overwrite, but keeping the existing order with a start-aware condition is the smallest change. The comment above the loop also needs updating, since it currently describes the overwrite. If startWeekIndex can take values other than 0 or the Monday case, the ternary would treat them as Monday-first, and that needs checking. A test should cover both start days and assert that exactly the five non-weekend header columns get weekColor.